Record rows for profile and signature tiles can only be built as inner instances of GetRecordsPre2PosResult. Each one needs a throwaway outer result object, and Data carries a hidden outer reference into Parcelable handling. Data should stand alone, and every creation site should stop using the outer-instance form.

Right now GetRecordsPre2PosResult.Data is a non-static inner class. Every fragment that builds a synthetic row, such as the "CHUKY" signature row here or the CMNDMT/CMNDMS/HAKH tiles elsewhere, first creates an empty GetRecordsPre2PosResult only to qualify the constructor. So each Data keeps a reference to an outer object that means nothing. Its CREATOR field is also an instance field, not static, and Android's Parcelable lookup probably expects a static CREATOR. I want Data to be a static nested class, with CREATOR made static final as well.

Once Data is static, the outer-instance form of creation is a compile error. Every caller has to switch to GetRecordsPre2PosResult.Data(...), in this fragment and in the other fragments that build rows. The constructor arguments stay the same, so row order and record codes are untouched, and the signature row is still appended last. I still need to check that nothing inside Data reads outer fields. A test should parcel a Data and unparcel it, then confirm the fields survive.